The image-read setting callback no longer matches the dialog and settings-bar APIs that the other setting callbacks now use. The dialog package has moved, the listener's hooks have new names, and the bar's unclear one-letter text setter has a descriptive name. This callback should compile against those APIs while keeping its behaviour: position 0 turns images on, and every other position turns them off.

ImageReadCallback implements DialogItemListener and imports it, along with StyleBinder, from com.essay.app.ui.dialog. It overrides onShow, which calls StyleBinder.bind, and onSelected, which updates imageReadBar through an unclearly named method b and then calls AppUtils.setOpenImage. The dialog types now live in app.ui.dialog, and the listener's hooks are onCancel and onItemSelected. ReadModelCallback, FontSizeCallback and LanguageSelectCallback are being moved the same way, so this class must follow them or it stops compiling. Updating the imports is not enough on its own, because the @Override annotations force an exact match with the interface.

I am doing a straight rename and leaving the logic alone. The helper becomes StyleBinder.apply, and the bar call becomes setRightText with the same string resources. I am not restructuring the selection branch. Its comment says that out-of-range positions also turn images off, and that stays true. The unused text variable can stay as it is. A test should check that position 0 sets setting_image_read_open and stores true, and that position 1 and an out-of-range position set setting_image_read_close and store false. Any other implementers of DialogItemListener probably still need a look.